In the Jx short-drama player, watching episodes earns nothing toward the watch-reward timer. The hooks that report a page change and playback progress return null, so the player skips them. Starting an episode only reports it as watched. Viewers should accrue watch rewards while they browse and play episodes. Separately, the reward video that pays for an episode unlock goes straight to the video ad helper. That means the drama-unlock slot's remote mask and review flag are ignored. The unlock ad should respect that slot configuration like other ad slots do.

Right now DramaHooks returns null from pageChangeHandler and onProgressDelta, so the player never tells anyone which page is shown or how many milliseconds were played. onPlayStart does one thing: it calls AppSession.jxService.watchDrama and ignores the total argument. The watch-reward timer gets no input from the player at all, which is why watching earns nothing. The unlock reward video in showRewardVideo calls VideoAdHelper.showRewardAd with AdPosition.DRAMA_UNLOCK.value directly. That skips whatever per-slot gating SdkManager applies. The doc comment already says SdkManager.loadAd should take this call's place once it builds.

The fix wires each hook to GlobalRewardTimer. pageChangeHandler forwards the 1-based episode number to onPageChanged. onProgressDelta forwards the millisecond delta to tick. onPlayStart keeps the watch report and also calls startSession with dramaId, index and total, so the total parameter is now used. I am keeping these as thin lambdas, with no timer logic in DramaHooks, because this object is only an adapter between the player and the rest of the app. Keeping them thin also keeps each hook's null-means-skip contract intact. For the ad, I call SdkManager.loadAd(activity, AdPosition.DRAMA_UNLOCK, "drama_unlock", callback) with the same VideoAdHelper.AdCallback, so onAdClosed still reports isRewardGiven. I am not adding my own mask check here, so the slot rules stay in one place. I'll update the comments to match.

Edge cases. Ordering matters: a page change or tick may arrive before startSession, so GlobalRewardTimer probably has to tolerate ticks with no session. That still needs a look. Repeated onPlayStart for the same episode may restart the session. I'll check that startSession handles that sensibly rather than double-counting. If SdkManager masks the slot or the review flag suppresses the ad, I need to confirm it still fires onAdClosed(false) or some other callback. Otherwise the unlock flow in MyJxDramaDetailActivity could hang waiting for a result.

For tests, I want coverage that a progress delta reaches GlobalRewardTimer.tick unchanged. A page change should pass the episode number through. Play start should both report the watch and start a session with the given total. For the unlock path, a test should confirm a masked DRAMA_UNLOCK slot yields a failed result and not a silent stall.